MapMarker no longer fits the sprite classes it shares a base with. Their position fields are now called x and y, and IconSprite raises its cell by stepCount. The marker draw should use the same fields so it builds and lifts markers the same way item icons are lifted.

Today MapMarker.draw reads posX, posY and elevation from its MovingSprite base. It centres a 16 by 16 cell from row kind << 4 of Assets.markerSheet with anchor 3. Across the actor hierarchy the coordinates are being renamed to x and y: BattleUnit, Npc and IconSprite all switch to them. IconSprite, a sibling with the same draw shape, subtracts stepCount from y. elevation is probably not a field the base provides under that name, so the marker would either fail to build or be lifted by a different value than the icons.

The smallest fix is to mirror IconSprite exactly. Keep the same sheet, source row, size and anchor, and read x, y - stepCount. I only update the header comment's posX/posY wording. The "raised by elevation" phrasing is left as it is, and it still deserves a look. Spark still uses posX on Entity, so I leave that alone. A test should check that a marker of a given kind draws at (x, y - stepCount) from source row kind * 16.